The two getPercolatorExeFlags overloads on the mascot options wrapper have parameters named value1, array and array_length. These names say nothing about what each argument means. array_length is the worst case, because it is not a length at all. It is the retention-time option and takes one of the PERC_EXE_RT_ values. Anyone reading the Javadoc or using IDE hints can easily pass the wrong value. I want the parameters and their documentation to describe what the arguments actually are. The public signatures and the native calls must stay the same, so existing callers keep working.

Both overloads call straight into msparserJNI. The first passes swigCPtr, the owning object, a boolean, the vector's native pointer obtained through VectorString.getCPtr, the vector object itself, and an int. It uses the __SWIG_0 entry point. The second passes the same arguments without the int and uses __SWIG_1. The comments already explain the meaning. The int is one of PERC_EXE_RT_USE_DEFAULT, PERC_EXE_RT_FORCE_ON or PERC_EXE_RT_FORCE_OFF. The vector is handed over by address, so the native side works on the caller's own vector, and null becomes pointer 0. The parameter names hide all of this, and the Javadoc calls the boolean only a "boolean flag".

I am only renaming, not changing the interface. Java parameter names are not part of the binary signature, so callers and the JNI bindings are unaffected. The boolean becomes hasRetentionTimes, and its Javadoc says it is true when the spectra have retention times. That reading comes from the retention-time option travelling alongside it, so it is an inference, and I should probably check it against the native header. The vector becomes flags and the int becomes rtOption. The @param tags and the inline comments have to change together so the docs do not describe names that no longer exist. I could have introduced an enum for rtOption, but that would change the public API and the native call, which is out of scope here.

Nothing else should need to change. The argument order passed to both native entry points stays the same, and the null-vector behaviour and the comment about it stay as they are. A test should confirm that both overloads still compile and produce the same results as before. It should also confirm that a null vector is still accepted and sent as pointer 0.